The vehicle list loader still reads its VEHICLE_LIST endpoint through the config manager's old URL lookup. Sibling loaders are moving to the general property lookup. This one should match them so the project keeps building against the config manager and the vehicle list keeps loading.

Today onCreateLoader builds the request URL by calling getUrl("VEHICLE_LIST") on the config manager. It then appends "?orgid=" with the "orgidvalue" preference, "&roleid=" with "userroleid", and a fixed "&orgtype=6". The other loaders, such as DriverMasterLoader, DashboardLoader and UnassignZoneLoader, are switching their endpoint lookups to getProperty with the same keys. The config manager probably now serves these values through that single lookup, so leaving this call on getUrl would make this loader the odd one out, and possibly one that no longer compiles.

The fix is to swap the lookup method and keep the key and the suffix exactly as they are. Anything else would change which URL is requested. Behaviour stays the same otherwise: a missing preference still shows up as the text "null" in the query. I still need to check that getProperty returns the same stored value getUrl did, and find any other getUrl callers. A test should pin the full URL: for org 12 and role 3 it must be the configured VEHICLE_LIST value followed by "?orgid=12&roleid=3&orgtype=6".